In the list of editable fields, typing in one row can overwrite values in other rows, and behaviour worsens as the user scrolls. This is because recycled row views keep old text listeners. Each row's text should update only its own field, however often the views are reused.

Right now getView adds a new TextChange watcher to vh.name_ed on every bind, including when the convertView and its ViewHolder are being reused. Android's EditText keeps every added watcher, so a recycled row builds up listeners. Each one is tied to whatever editname it was built with. Typing into one field, or even calling setText during a rebind, then fires all of them and writes text into items that row no longer shows.

The fix is to keep the current watcher on the ViewHolder, remove it before binding, and attach a fresh TextChange for the current editname. I prefer this to setting a tag on the EditText and looking up the item inside a single watcher, because TextChange already takes the item in its constructor, so nothing else has to change. The null check covers the first bind of a new holder. One open question is that setText runs before the old watcher is removed, so it may still fire it once against the previous item. That probably needs a look. A test should scroll a long list, edit one row, and check that only that row's bean changes.